The Sodium compatibility for vegetation waving no longer compiles or runs on the current Minecraft and Sodium versions. Minecraft has moved its block model classes, and Sodium now fills an extra per-vertex field. The surface-flag integration should work against these versions again, so that foliage still sways in Sodium-rendered terrain.

The block renderer mixin imports BlockStateModel from net.minecraft.client.renderer.block.model. In this Minecraft version that class lives in net.minecraft.client.renderer.block.dispatch, so the import has to point there, and the signature the mixin matches against BlockRenderer should then resolve. The injection logic probably stays as it is: the flags are set on the renderer's four vertices before the model is meshed. I still need to confirm that the target method and its parameters have not changed. The class Javadoc says Sodium fills those vertices with position, colour, texture and light only. Sodium now also writes an ao value per vertex, so I add ao to that list. The point of the comment is still true: Sodium never overwrites the flags slot, so the flags survive into each quad's encoding.

Other parts of the integration move in step with this. The vertex-type redirect now targets ChunkMeshFormats.getCurrent() instead of the COMPACT field. Formats are now blaze3d VertexFormat. Shader injection goes through ShaderManager's compilation cache. The test should check three things. First, that the surface-flags type's format is what the section manager receives. Second, that invoking the block renderer hook sets the flags on the vertices, using the new BlockStateModel and a CallbackInfo. Third, that encoding writes each base vertex followed by its flags.